The shared Volley error handler for several fragments has fallen out of step with the rest of the app. Its error callback parameter uses an unclear type instead of Volley's own error class. It also still calls the old common-utilities helper, the old login and to-do fragments, and a shimmer method with a meaningless one-letter name. As a result it no longer compiles against the current code. Every failing request still needs to clear its loading state and show the user a message, so that loaders do not hang and the login screen can be retried.

Right now VolleyResponseHandler extends PlayerBase and overrides onError2. It switches on a mode int and casts the host Fragment to whichever screen started the request. Case 3 treats the host as AuthFragment: it re-enables submitButton, clears requestInProgress, hides progressBar with visibility 8, and posts a message through CommonUtils.showMessage on rootView. Cases 4 and 6 stop a shimmer by calling shimmerLayout.b(), hide it, and show error.getMessage(). Case 7 only shows the message. The default branch treats the host as TodoFragment, shows a short Toast, and stops and hides its shimmer. The practice-problems branch uses CommonUtils.isNetworkAvailable to choose between a plain error and a backend error in the bundle it builds.

The problem is that these names no longer line up with the rest of the project. Other screens such as the profile editor and the registration fragment already import dorvalio.technologies.doubtbuzzter2.common.AppUtils. The login step is now a phone-number fragment, and the to-do screen is a list fragment. The callback parameter type I5.y_2 is unclear. What this handler reads from it is getMessage(), and the natural type for a Volley error callback is com.android.volley.VolleyError. So I'm changing the override to take VolleyError. That also makes the signature readable to anyone who wires a request to this handler. I still need to check that PlayerBase declares onError2 with the same parameter type, or the override will break.

For the helpers I'm moving to AppUtils.isNetworkAvailable and AppUtils.showInfoSnackbar rather than keeping a thin CommonUtils shim. Other files already depend on AppUtils directly, and a second entry point would only drift again. The shimmer calls become stopShimmer(), which says what b() presumably did: stop the animation before the view is set to GONE. I'm keeping that order, stop and then hide, in every branch.

Case 3 needs the most care because its fields change meaning. On PhoneNumberFragment the in-progress flag is otpRequested, the spinner is progressView, and the snackbar anchor is rootLayout. The view to re-enable is phoneInput. The point of the branch stays the same: after a failed request the user must be able to try again. So I clear the flag, re-enable phoneInput, and hide progressView before showing the string resource. I should make sure phoneInput is actually what the phone-number fragment disables while the request is in flight. If a separate button is disabled there, it would stay locked after a failure.

Edge cases stay as they are. Every unknown mode still falls into the default branch and casts to the to-do fragment, so a wrong mode would throw a ClassCastException rather than fail silently. error.getMessage() can probably be null for some Volley errors. Whatever the snackbar and Toast do with that is unchanged here. The practice branch's offline-versus-backend choice still depends on the network check and on practiceFragment.getContext().

A test should drive onError2 with a VolleyError for each mode and pin down the observable results. Modes 4, 6 and the default stop and hide the shimmer and show the message. Mode 3 leaves otpRequested false, phoneInput enabled and progressView gone, and shows the retry message on rootLayout. The practice branch puts error true and backendError false in the bundle when the network is unavailable. A compile check across the callers that build this handler is also worth running, since they now need to pass the renamed fragments.